When the login server or the access/order server answers with text that is not valid JSON, or JSON missing the expected fields, the response handler prints a stack trace and silently returns. The game's listener never hears back, so a login or purchase hangs forever. Any malformed server reply should reach the listener as a server error carrying the raw response text.

In the response callbacks, both the `new JSONObject(str)` parse and the later field reads are wrapped in catches for JSONException. Each catch only calls printStackTrace and returns. Nothing is forwarded to BNBridgeManager, so the caller waits for a result that never arrives. The fix is to report through the same `BNBridgeManager.getInstance().handleResult(...)` path the success branches probably use, rather than inventing a new callback.

For the login-info response I pass BNSERVER_INFO_ERROR with `BNBridgeData.getLoginProviderId()`. For the access response I pass BNSERVER_ACCESS_ERROR with provider id "1". In both cases the raw `str` goes along so the listener can see what the server actually sent. I cover both catch blocks in each handler: the initial parse failure and a missing or mistyped field after parsing. Each of those catches still returns right after reporting, so no second result is sent. A test should feed a non-JSON reply and a JSON reply without the expected fields, then assert that the matching error code reaches the listener exactly once with the raw text.